TooltipWrapper sizes its arrow margin, vertical and horizontal spacing and arrow inset with `ResourceHelper` calls that match neither the name nor the form used elsewhere in the app. They need to read their dimensions the same way as the rest of the codebase, so this class keeps building and stays consistent.

Right now TooltipWrapper reads four dimensions through `ResourceHelper.dimen`: `arrowMinMargin`, `verticalSpacing` and `horizontalSpacing` all come from `R.dimen.dimen_20`, and `arrowInset` comes from `R.dimen.size_3`. Other call sites across the codebase are moving off shorthand helpers such as `dimenPixelOffset` and onto the Android-style names like `getDimensionPixelOffset`. So `dimen` is probably going away or being renamed. These fields feed pixel positioning, so they need an integer pixel size. `getDimensionPixelSize` matches that best. It rounds and keeps a non-zero value at least one pixel, which suits a small inset like `size_3`.

I'll swap each call to `getDimensionPixelSize` and leave the resource IDs untouched. I could pick `getDimensionPixelOffset` instead, but it truncates, and small values could shift by a pixel. I still need to check whether the old `dimen` returned an Int or something else, because a float result would break arithmetic that expects Int. A test should check that the tooltip keeps its arrow margins and spacing on a few screen densities.